When there is no session cookie, error 999 shows text from several different helpers, depending on which loader hit it: ErrorMessages, ErrorText or ServiceHandler. The missing-session message should come from one shared place so every screen shows the same wording.

Right now FetchUserPostsTask checks SessionManager.hasCookie on the incoming headers. If the cookie is missing, it calls savedView.showError with code 999 and text from ErrorMessages.getSessionErrorText(), and it sends no request. Some of its sibling tasks get that text elsewhere. Some use ErrorText.getLoginRequiredMessage(). OldUserStoriesCallback uses ServiceHandler.getVerifyText() for its retryable 999 case. So the same error code can carry different wording. I'm pointing all of them at one helper, ErrorTexts.getNoCookieText(), rather than picking one of the existing classes. Those classes sit in unrelated packages, and keeping any of them as the canonical source would keep the split going.

In this file only the import and the one call change. The 999 code, the hasCookie check and the path that has a cookie all stay as they are. Elsewhere the service-error case (10001) moves to ErrorTexts.getFeedVerifyText(). The other callers also need updating, and I still need to check whether the old helpers have any callers left. A test should confirm that headers without a cookie produce showError(999) with the shared text and that no request goes out.